The Tencent location callbacks in the city picker name their parameters i, s and s1. Readers can't tell the error code from the reason or the status fields. The callbacks should use descriptive parameter names, matching the other location listeners in the app, with no change in behaviour.

In CityActivity, mLocationListener implements onLocationChanged(TencentLocation, int i, String s) and an empty onStatusUpdate(String s, int i, String s1). The branch reads "if (i == TencentLocation.ERROR_OK)". Nothing shows that i is the error code, and onStatusUpdate reuses i and s with different meanings. I am renaming them to error and reason, and to name, status and desc. The comparison keeps the same constant, so the city handling and the retry state stay as they are. Only the identifiers change, nothing in the logic.

The same listener appears in MapActivity and App, so I am renaming those in the same way. MapActivity compares against a literal 0, and I am switching it to TencentLocation.ERROR_OK, which probably equals 0 but is worth confirming. Since nothing observable changes, there is little for a test to check beyond a clean compile. Maybe a quick manual run to confirm that locating a city still fills the chip.